When one review is expanded in the restaurant review/comment list, expanding a different review should close the first so that only one stays open. Today this does not work reliably: after one review has been opened, tapping another can leave extra rows expanded. The list should always show at most one open review.

Right now onParentListItemExpanded loops over every index of mItemList and calls collapseParent(i) for each index other than the tapped position. But collapseParent(int) takes an index among the parents, not a position in the flattened list. Once a review is expanded, its child comment rows sit in mItemList between the parents, so list positions and parent indices no longer match. The loop then collapses the wrong parents, or none, and the previously opened review can stay open. The existing comment's example shows the same thing: expanded children shift positions.

I'll iterate over getParentItemList() and collapse each review by its ParentListItem, skipping the one wrapped by the tapped ParentWrapper. That way no index mapping is needed. I'll keep the step that looks up the new index with indexOf, since collapsing still shifts the tapped parent's position. The test should expand one review, then tap expand on another row, and assert that the adapter's item count drops to what a single open review gives.